Share rules saved through the rule helper get the hard-coded type "share". That value may not match the rule type the rest of the system uses for configured share rules, so saved rules could be mis-typed. They should be stored with the same type value the platform uses for configured share rules.

Today ShareRuleHelper declares a public constant SHARE_RULE_TYPE with the literal "share", and the conversion from the DTO to the bean calls setRuleType with it. That string is a private guess at the rule type value. The project already has RuleTypeEnum in kd.epm.epbs.common.enums with a CONFIG_SHARE entry, and that enum is probably what lookups and filters by rule type rely on. If its value differs from "share", saved rules won't be found as share rules. So I set the type from RuleTypeEnum.CONFIG_SHARE.getValue(). I'm also dropping the constant instead of pointing it at the enum, so there is one source of truth and no stale copy left behind.

Since the constant is public, I still need to check for any other callers of ShareRuleHelper.SHARE_RULE_TYPE and switch them to the enum. A test should save a share rule and check that the stored rule type equals RuleTypeEnum.CONFIG_SHARE's value, not "share".